The Hilt/Dagger factory classes in the di package depend on unclear helpers, a_2 and l_2.j, instead of Dagger's own null-check for @Provides results. This makes them hard to read and to maintain. The factories should use Dagger's standard precondition API and real types, with the same behaviour as today.

The static provideMooveApiRequestInterceptor method passes all five dependencies to AppModule in parameter order. It runs the result through l_2.j and then returns it. The class also implements a_2, but that interface adds nothing the static method uses. Both names are unclear. Probably l_2.j is a non-null check on a @Provides return value, because every sibling factory follows the same pattern. I plan to switch to dagger.internal.Preconditions.checkNotNullFromProvides, which makes that intent explicit, and to drop the a_2 implementation so the class stands on its own.

I am not trying to rewrite the factories into full Dagger Provider classes with get() methods. That would change their shape, and callers use only the static method. The parameter order and the uncached forwarding stay as they are. The sibling factories need the same treatment, along with Javadoc that mentions l_2.j and the types behind vd.a_2 and ec.b0_2. Any other callers of a_2 or l_2 still need a look. A test should confirm the interceptor is returned unchanged and that a null from the module throws.